The referral-revenue notification, like the other reminder notifications in the app, is built through the support library using unclear, non-public names: `ab.c_2` and a chain of single-letter `a`/`b` calls. Nobody can tell what each call sets, and it won't survive a support library update. It should use the standard, readable notification API, with the same title, text, icons, tap action, auto-cancel, priority and id 888.

Right now `ReceiverReferal` builds its notification through `android.support.v4.a.ab` with `ab.c_2(context)`, then chains `.a(...)` and `.b(...)` calls and finishes with `builder.a()`. By argument type I can read them. A string `a` is the title and a string `b` is the text. The drawable `a` is the small icon, the bitmap `a` is the large icon, the PendingIntent `a` is the content intent, the boolean `a` is auto-cancel and the `b` taking `Notification.PRIORITY_HIGH` is priority. The trouble is that the overloaded names hide this and depend on an unclear class path. I'm mapping each call one-to-one onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setPriority`, then `build()`. I'm not adding channels or changing behaviour, so the migration stays a pure rename.

The main risk is getting an overload wrong, for example swapping title and text. So I'm checking each argument type against its setter. The notify id 888 still matches the PendingIntent request code, so repeats still replace the earlier notification. The same pattern exists in the slots, claim-timer, roulette and pool-revenue receivers, and those need identical treatment. Any other use of `ab` in the project still needs a look. A test should post a referral notification and check its title, text, auto-cancel flag, content intent and id.